The collection presenters chain their network calls through two methods with unclear names, `n0` and `a6`, where a reader expects the standard RxJava `compose` and `subscribe`. The intent of each call (bind to the lifecycle, then handle success or error) is hard to follow. Rename these chains in the new/edit collection presenter and its sibling presenters to the standard operator names. The goal is readable, maintainable code with no change in behaviour.

Each method in this presenter (addCollection2, loadCollectionDetail, editCollection2, deleteCollection4) takes the observable from getModel(), applies bindToLifecycle() through `n0`, then attaches a success lambda and an error handler through `a6`. From the arguments, `n0` takes a transformer and `a6` takes a consumer pair, so they are probably `compose` and `subscribe` under unclear names. The callbacks stay exactly as they are: onAddSucc, onDetail only when the detail is non-null, onEditSucc, onDelete, and the private onXxxError handlers. So the only change is which names get called.

I could add a shared helper in BasePresenter to wrap compose-plus-subscribe. But the sibling presenters (CommunityCollectionPresenter, CollectionDetailPresenter, CommunityFansPresenter) use the same inline pattern, so renaming in place is the smallest and most consistent fix. I need to confirm that the observable type really exposes `compose` and `subscribe` with these signatures. I also need to check that the error handlers, declared `throws Throwable`, still fit the error-consumer type. Other presenters that use `n0`/`a6` probably need the same treatment, and I still need to search for them. A test should check that a success emission calls the right view callback, that an error goes to the matching handler, and that a null detail produces no onDetail call.